After the widget syncs its on/off image, tapping it no longer does anything. The update replaces the widget's views with new ones that lack the tap handler, most visibly after a home-screen restart. The widget must keep toggling the flashlight after every sync.

In the sync path of Widget_1_button, once ifAnyAppWidgetCurrentlyOnTheScreen(context) is true, I build a fresh RemoteViews from flashlight_widget_1 and push it to every instance through the ComponentName. Those views only change the image. A host that rebuilds the widget from the last views it received, such as a restarted home screen, therefore ends up with a button that has no click intent. Rather than re-sending the click from some other update path, I attach the click right where the views are built. It is a broadcast PendingIntent explicit to Widget_1_button with action SYNC_CLICKED, the same one the provider already handles. That way every views object this method sends carries it. Widget_2_torch has the identical sync code and needs the same fix, targeting widgetImageButtonId_2.

For testing, I tell Robolectric's widget manager to always recreate views during update. That makes it show only the last views it was given. Then, after the service starts and the image reads widget_on, tapping the torch again should stop the service.